Opening the result screen for an analysis id that isn't stored locally doesn't close the screen cleanly; it should finish instead. Separately, saving a profile's therapy overwrites its therapy comments with the profile's first name, so the user's own comments are lost.

In `getAnalysisResultByIdAsync` the callback returns null when no row has the id, and the doc comment promises exactly that. Observables probably can't carry a null item, so the lookup fails instead of telling the caller "nothing here", and the result screen never gets a clean signal to close. Returning a new empty `ArrayList` is simpler than pushing null checks or error handling onto every subscriber, and an empty list is the natural "no rows" answer. I'll update the doc comment to match. The caller still needs a look to confirm it treats an empty list as "not found" and finishes. A test should open the result screen with an unknown id such as 999 and wait for it to finish. Another test should confirm a stored result still shows its symptoms and reasons.

The second bug is in the therapy update. After clearing the session, it sets the therapy comments from `profile.getFirstName()`. That is plainly the wrong field, and it overwrites whatever comments the profile held. I'll pass `getRawTherapyComments()` instead so the stored value survives the update. It's worth checking how that getter behaves when comments are empty or null, so that a null isn't written where the old code wrote a name.